The breadcrumb scrubber calls unclear one-letter accessors on Sentry's Breadcrumb (r(), u(), D()) to read its category and message. These are probably not part of the library's public API, so the file may not build. It should use the documented properties and scrub user ids and HTTP data as it does now.

Right now scrubUserIds treats r() as the category and acts only when it equals "info". It reads the message through u() and returns if that is null. It finds each 24-character user id after "user/" or "users/" and replaces it with the id's hashCode, working from the last match backwards so earlier ranges stay valid. It then writes the result back with D(message). scrubHttpData also compares r() against "http" before it touches the data map. Nobody can tell what these names mean from reading them, and they probably do not resolve against Breadcrumb. Breadcrumb already offers category and a settable message property, so I switch to those and keep the regex, the reverse loop and the fragment handling as they are.

Other code in the project may call Breadcrumb or similar classes through short names like these, so it probably needs a look. A test should check four things. An "info" breadcrumb with a user id gets the hashed id back in message. A null message leaves the breadcrumb unchanged. A breadcrumb with another category is not touched. An "http" breadcrumb with a fragment still gets scrubbed.